Two things go wrong on the goods detail screen. When a goods item has no specifications and the user taps "buy now", checkout never opens, because the order item needs a price and none is available. When the detail fails to load, for example because the network is down, tapping the retry view only shows the loading indicator and never loads anything again. Buy-now should work for plain goods at the goods' own price, and a tap after a failed load should load the detail again.

In GoodsDetailActivity, the add-to-cart response with way == 2 builds a TempGoodsBean from Double.parseDouble(currentSkuPrice). That field is set only by a successful updateInventory response. A goods item without specifications has no such price, so the parse gets null and throws. The smallest fix is to use goodprice when currentSkuPrice is null. I prefer this to making updateInventory run for plain goods: the goods' own price is the right price here, and the comment next to the parse should say so. The reload problem is simpler. onReload only calls loadService.showCallback(LoadingCallback.class) and never asks for the detail again, so it also has to call getGoodDetail(gid).

The tests go in GoodsDetailActivityTest. For buy-now, I add a SKU to the stub server with an empty spec_style and the price of goods 2. I sign in, open the goods, choose the SKU through the buy button and tap the confirm button in the window. Then I wait for the started intent and check that the first TempGoodsBean's price equals the parsed goods price. I remove the SKU in a finally block so other tests see the seed data unchanged.

For reload, I point server.url at an unreachable port and build the activity. I wait for the network-failure toast and then restore the URL. After that I click the net_timeout text and wait until the goods name is filled in and shown. The risky part is restoring the property, so that also happens in a finally block.